The pattern workbench board cannot be drawn from the pattern screen's state today. The board asks that state for several things it does not offer: the board's cells, whether marking is locked, whether the grid is shown, the layers, the column and row counts, and which colours are selected. Without these, the workbench cannot open on a pattern at all. The pattern state should answer each of these from the data it already holds. Nothing the screen does today should change. It matters because the workbench is the main way users mark their progress on a pattern.

PatternUiState already carries everything the workbench board needs, but under other names. The board-sized pixels sit in pixels, the board edge in boardSize, the editing switch in enabled, and the current colour in either selectedIndex or, in multi-select mode, selectedIds. The board reads cells, locked, showGrid, layers, columnCount(), rowCount() and selectedCells(), and none of those exist. The constructor already keeps a few alias fields, namely loadState, selected and totalCount. So the lowest-risk fix that fits the file is to add more aliases in that same style, and not to bring in a separate adapter type that every workbench caller would have to build.

The mappings are mostly direct. cells gets the same array as pixels, not a copy, so the two stay in step. locked becomes the negation of enabled. This state keeps no grid toggle, so showGrid is false. The whole pattern is one layer, so layers is an empty list, and the board then passes no layer ids down to the canvas. The pixels cover the whole square board, so both columnCount() and rowCount() return boardSize. I'd rather derive them than store them, because the constructor should not have to guess a shape for a pixel array that could be null.

selectedCells() needs the most care. In multi-select mode it returns selectedIds as it is. Otherwise it wraps selectedIndex in a singleton set, since that index is the palette index of the current colour. A negative index means no colour is current, and then it returns null, which the board treats as "show all". That way an empty set is never mistaken for "nothing visible". The mixed types in the set, ids in one case and an Integer index in the other, are worth a second look against what the board compares them to.

Other pieces have to exist for the workbench to compile: the toolbar, the selection-sync effect and the gesture and layer types. The selection-sync effect keeps the board but reads none of these members. A test should check several things. locked should track !enabled, and cells should be the very same array as pixels. Both counts should equal boardSize. selectedCells() should return selectedIds in multi-select, a singleton of the index for a non-negative selectedIndex, and null for a negative one. layers should be empty and showGrid false.